When the user confirms the "reset monthly usage" dialog in settings, the handler clears the stored monthly counters and starts the usage reset in the background. Today that path is written against unreadable short-named helpers (single-letter classes like Q_2, v_2, E_2) instead of the real lifecycle, ViewModel and coroutine APIs. As a result it is hard to follow, and it breaks whenever those helpers shift alongside the rest of the project's move to the real libraries. The reset should keep doing what it does now, but through the standard APIs, so the code reads and builds like ordinary Android code.

Right now the reset branch of DialogClickHandler builds a ViewModel provider by hand. It takes a store, a factory and default creation extras from the fragment and wraps them in e1.i. It resolves a Kotlin class reference for DataUsageViewModel and concatenates the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the qualified name. If that name is null, it throws the local/anonymous-class exception. It then gets a scope through Q_2.f and touches E_2.a only so the dispatchers get loaded. It launches ResetUsageTask through v_2.m on B3.d_2.p with start flag 2. Finally it shows a toast using H() and l(2131820809).

All of that is the long-hand form of standard calls. ViewModelProvider(fragment).get(DataUsageViewModel.class) already does the default-key lookup and the qualified-name check, so the hand-built provider and the explicit throw can go. The scope becomes ViewModelKt.getViewModelScope. The launch becomes BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. I read the old v_2.m arguments as the IO dispatcher plus a default-start mask, but that is an inference and worth confirming. Once the dispatcher is referenced directly, the dummy dispatcher load is no longer needed. For the toast I'll use requireActivity().getApplicationContext() and getString with the same resource id. The SharedPreferences writes stay as they are.

This only holds together if the surrounding code moves too. ResetUsageTask has to satisfy the coroutine block type that launch expects. SettingsFragment has to be a real ViewModelStoreOwner, and DataUsageViewModel has to be creatable by the default factory. The database callback is already moving to RoomDatabase.Callback with real coroutines, and I'll probably check that the sibling handlers are consistent with it. A test should confirm that choosing reset zeroes "monthlyMobile" and "monthlyWifi" and runs the reset task on the fragment's shared view model instance. It should also confirm that the toast still appears.